The view models under the "me" screens call notifyPropertyChanged with bare integers such as 51. Those numbers are the generated data-binding ids at one point in time. Adding or renaming any bindable property shifts them, and the wrong views then refresh silently. The notifications should keep targeting the intended properties even when the layouts change.

In EmailViewModel, both setUrgentMsg and setNewMsg store their flag and then call notifyPropertyChanged(51). From the surrounding code, 51 is meant to be the isNews binding property. Those ids come from the generated binding constants, which are ordered by property name. Any new variable in any layout can renumber them, and then the literal notifies some unrelated field, or none. The compiler can't catch this. The view models under the "me" screens have the same pattern, for example 54 for isShow, 45 for isEditable and 79 for placeHolder.

The fix is to reference the generated symbolic constants: import the package's BR class and use BR.isNews. Any project-level renumbering of ids is then picked up automatically, and a deleted property becomes a compile error instead of a wrong refresh. Both setters notify the same isNews property, so each keeps a single call. I still need to check the layout that uses isNews to confirm that it derives from both flags. A useful test sets each flag and asserts that a registered callback receives exactly the BR.isNews id.